In the hospital list, a row for a hospital that matches none of the name checks keeps the picture from whichever hospital that recycled row showed earlier. A late-finishing image load can also land there. Such rows should show no stale picture.

In HospitalListAdapter's bind code, the icon is only set inside an if/else-if chain keyed on entity.yymc. One branch is the "示范诊疗中心(南区分部)" check, which loads entity.yytp with R.drawable.icon_xc as the placeholder. An earlier branch uses R.mipmap.hos_pic. When no branch matches, nothing touches viewHolder.icon. Because list rows are recycled, the ImageView keeps the previous hospital's bitmap. Any load already started for that view may also finish afterwards and overwrite the row.

I'm adding a final else. Just clearing the drawable isn't enough, because an in-flight request could still complete later. So I call ImageLoader.loadRounded with a null address and 0 placeholder to supersede the old request, then setImageDrawable(null). I still need to check that loadRounded accepts null and a 0 resource without throwing. A test should bind a matched hospital and then an unmatched one to the same holder, and check that the icon ends up empty with no late image arriving.